Some code still refers to unclearly named helper types, such as `a3.e_2` for the delegated-property array and `G2.w_2.d` for an empty list. Nobody can tell what these mean, and they tie the code to odd internal names. These spots should use the standard Kotlin types and values they stand for, with no change in behavior.

In the `Preferences` composable path, `delegates` is typed as `a3.e_2[]` even though it only holds `Preferences.delegatedProperties`. In `toClipEntry`, `spanStyles` starts as `G2.w_2.d`, which seems to act as a shared empty list. Elsewhere the same values are moving to standard types. `PreferenceStoreKt.properties` becomes `KProperty[]` built from `PropertyReference1Impl`. The `G2.w_2.d` fallbacks in pointer-history handling and `PointerInputModifiersKt` become `CollectionsKt.emptyList()`. I'll type `delegates` as `kotlin.reflect.KProperty[]` and use `emptyList()` for `spanStyles`, so every place agrees.

I still need to check that `Preferences.delegatedProperties` is really declared as `KProperty[]`. If not, the assignment won't compile. `emptyList()` returns a shared immutable list, so I should confirm nothing later in `toClipEntry` adds to `spanStyles`. A test should pin down two things. First, a null `f` still copies the text as is, with no `SpannableString` and no parcel. Second, the preference read still defaults to TRUE when nothing is stored.